The binding classes for several screens, including edit profile, refer to placeholder types `d_2` and `f_2.a` from androidx.databinding. Those names are unclear and probably do not resolve against the real data binding library. The classes should use the library's public API for the default binding component, so that the project compiles and is readable.

Today three static `inflate` and `bind` overloads in `ActivityEditProfileBinding` read a component from `f_2.a` and store it in a local typed `d_2`. After that it delegates to the longer overload and passes null. The local is never used. Still, its type and its source have to resolve, and these cryptic names are probably not part of the public androidx.databinding surface. The fix is to import `DataBindingComponent` and `DataBindingUtil`, then assign from `DataBindingUtil.getDefaultComponent()`. That matches the standard shape of these bindings.

I could delete the unused local entirely, but I will keep the existing structure and only correct the types. Some sibling classes name the variable `component` and others name it `ignored`, and I will leave those names as they are. The same substitution applies to the other binding classes, such as `FragmentHomeBinding`, `ChatFragmentBinding` and `FragmentDeleteBinding`. Any remaining uses of `d_2` or `f_2` elsewhere in the project still need a search. For verification, the module should compile, and inflating or binding each layout should still return a non-null binding.